The inbox tests cover archiving, unarchiving, opening a thread, replying and paging, but nothing checks pull-to-refresh on the thread list. When a thread changes somewhere the live events don't reach, for example when the other person answers from a different device, pulling down is the only way the user sees it. The inbox tests should cover that case. The test should set up a thread, change it on the server without the screen knowing, pull to refresh, and check that the thread row then shows the new last message. The class summary should also say a pull refreshes the threads.

The inbox tab lives in a SwipeRefreshLayout (inbox_swipe_container), and the thread list is inbox_threads_recycler_view. Each row's last message is in item_inbox_thread_last_message_text_view. None of the existing tests in this class pulls the list, so a broken refresh path would go unnoticed. The scenario needs a change the screen cannot learn about on its own. Igor starts a thread with Julia by calling getGroupsByTags through the rest client with Julia's id, and I keep the returned thread id. Julia signs in, opens the inbox tab, and the single row reads "Hello Julia". Then, still outside the app, I post "On my way" to inbox/threads/{id}/response using Julia's own login. That stands for her other device, so no live event should update this one.

To start the refresh I would rather not fake a drag gesture under Robolectric. Setting isRefreshing to true doesn't call the listener. The layout keeps its OnRefreshListener in a private field, mListener, with no public getter. So I read that field by reflection and call onRefresh() directly. This runs exactly the app's refresh code without depending on touch-slop details. It is brittle if the support library renames the field, but that is acceptable in a test.

After settle(), the row list should be exactly ["On my way"]. Comparing the whole list, not just checking that it contains the text, also confirms the refresh replaces the thread in place and does not add a duplicate. I will use the existing rows helper and update the class doc comment. I need the SwipeRefreshLayout import, and I probably need to check that StartApp and the DeviceIdModule base-URL property resolve the same way the other tests use them.